The lesson details list no longer builds against the current audio view, audio view model, base item view and shared adapter listener. Their signatures have moved on, but the adapter still uses the old callback setter, progress property and duration type, and its listener redeclares a callback the shared listener already has. Until this is fixed, the lesson details screen cannot play audio, show elapsed time or report taps. I want the adapter to compile again and behave as before. A screen using its listener should only need to handle the events it cares about.

Today LessonDetailsAdapter overrides onBindViewHolder with a non-null BaseItemView. When the holder is an AudioView it installs a play callback through setPlayAudio. That callback records the section and position and drives a single MediaPlayer. When the player is prepared, it writes the Int from MediaPlayer.duration into audioViewModel.duration. A timer pushes currentPosition into audioView.progress on the UI thread and stores it as a Long in currentTime. Its listener interface declares onCoursePressed as a plain fun with an empty body.

Each of these now clashes with the types it talks to. The parent adapter's bind method probably takes a nullable holder now, so the override has to match. The `holder is AudioView` check already copes with null. AudioView exposes playAudio as an assignable function property. Progress is set through setProgress and no longer through a property. The view model's duration is a Long, so I convert with toLong(), the same way currentTime is already handled. The listener problem comes from BaseAdapterListener, which now seems to declare onCoursePressed itself, so a plain fun of the same name no longer compiles and has to become an override.

For the listener I could drop the local declaration and rely on whatever the base provides. That would leave implementers depending on the base's own defaults, which I still need to check. I'd rather follow the approach MasterclassAdapter takes, where every callback gets an empty default. So LessonDetailsAdapterListener overrides onCoursePressed, onActionPressed, onLessonPressed, onSettingsChanged, selectedFilter, onSearchTextChanged and onSelectedSubscription with empty bodies. That needs imports for LessonItemViewModel, PopupWindowItemViewModel and SubscriptionType. Screens implementing this listener probably keep working untouched, but they still need a look in case any of them relied on the old signatures.

The audio logic itself stays as it is: the same section and position bookkeeping, notifySectionChanged after preparation, and the same timer. A test should pin down three things. Binding an AudioView installs a playAudio callback that starts playback for that item. After preparation, the view model's duration equals the player's duration as a Long. The timer's position reaches both the view and currentTime. A compile-level check that an empty object implementing the listener builds also guards the defaults.